The search code talks to HTTP through a client library whose classes and methods have unclear names, such as a.a.a.c.j and res.b().f(). This makes the text search, nearby search, geocode search and the shared HTTP wrapper hard to read and maintain. They should use the standard org.apache.http client API instead, and searches must keep sending the same requests and reading the same responses.

In fetchJson, the text search builds its own client as a.a.a.h.b.i and a GET request as a.a.a.c.b.d. The URL is searchUrl plus "?count=10&query=" and the query, URL-encoded as UTF-8. The client sends it through client.a(req) and reads the body as UTF-8 from res.b().f(). The names do not say what they are. I am moving the whole search package and HttpWrapper to org.apache.http together. This method becomes a DefaultHttpClient executing an HttpGet, and the body comes from getEntity().getContent(). The request URL and the UTF-8 reading stay exactly as they are. The single import of s becomes HttpResponse.

This method builds its own client rather than going through HttpWrapper. I keep it that way so its behaviour stays the same, since HttpWrapper brings its own credential and error handling. A bare DefaultHttpClient does not carry the https setup the old library had. So I register an "https" Scheme on port 443 with Android's SSLSocketFactory.getSocketFactory(), matching what HttpWrapper does, and leave a comment saying so. The nearby and geocode searches also need HttpGet and need to catch ClientProtocolException. addAuthHeaders has to take an HttpGet and call setHeader. A test should pin down the encoded query string and the body being decoded as UTF-8. HttpWrapper's preemptive basic auth and its rethrown IOException should also be covered, using a local server.